When a UI test times out waiting for a condition, the failure message lists the screen state, the backend's recent exchanges, pending requests and recent app logs. It does not include any toast the app showed. Toasts often explain why the app stalled (an error, a rejection), so the message should include the latest one to make timeouts easier to diagnose.

The waiting helper in AppTest polls `condition` until `end`. On timeout it builds a StringBuilder message from several parts: the description `what`, `state.get()` for the screen, `Backend.recent()`, `pending`, and the last entries of `ShadowLog.getLogs()`. A toast shown by the app is not captured anywhere. When the app reports a problem only through a toast, the report leaves me guessing why the condition never held.

Robolectric already tracks toasts, so I can call `ShadowToast.getTextOfLatestToast()` and add it to the message, right after the screen line, with its own label. I use the fully qualified name to match how `ShadowLog` is referenced here and avoid touching imports. When no toast has been shown, the call probably returns null. String concatenation then prints "null", which is acceptable in a diagnostic. Only the timeout path changes; the polling logic stays the same. A test could force a timeout after a toast and check that the thrown message contains the toast text.